The presenter for the bookstore's newest-books lists has six near-identical observer callbacks. Their result and failure helpers take the same kind of object, a book info response, but the parameter is called `model` in one helper and `r` in the other. That makes the copies harder to read side by side and harder to compare for real differences. I want the parameter names to be the same, clear and descriptive in every copy, so the handlers read uniformly. Nothing the view receives, including result states and the has-more flag, should change.

The presenter builds six anonymous observers, one per request it issues. Each casts the incoming `baseResponse` to `BookInfoResponse` and hands it to one of two local helpers, `showResult` or `showFailure`. `showResult` works out `isMore` from whether `getList().size()` is non-zero. It picks state 1 when `isRefresh` is set and 3 otherwise. It then calls `mvpView.setResult` with the response, that state and `isMore`, all guarded by `mvpView != null`. `showFailure` calls `super.onFail` with the response. If the view is still attached, it then calls `setResult(null, 2, false)`.

The trouble is naming, not logic. The same object is called `model` in one helper and `r` in its sibling, and every copy repeats this. `model` suggests a domain object, not the wrapper that came back from the request. `r` says nothing at all. Since the six blocks are copies, readers often scan them for differences. The one copy whose `onFail` sends the response to `showFailure` is already easy to miss. Inconsistent parameter names only add noise to that scan.

I'm naming both parameters `response` in every observer. It matches the type, `BookInfoResponse`, and it fits the `baseResponse` name the callbacks already use, so the path from callback to helper reads as one object. I could instead merge the six copies into one shared observer class or one helper method. The repetition certainly invites that. But it would change structure, and the enclosing code may differ between copies in ways I'd have to check first, such as which `isRefresh` each one captures. That is a larger, riskier change than what's asked here. A plain rename keeps the change mechanical and easy to review. Any later merge will also be simpler once the copies read the same.

There is little that can go wrong, but it is worth checking. The new name must not hide something the helper bodies rely on. Inside these helpers the parameter shadows any field of the same name, so even if an enclosing class or the observer base class has a field named `response`, the bodies still mean the argument. I'll also check that no copy is missed. If one copy kept `model` while its body used `response`, it would not compile, so the build catches a half-done rename. Behaviour has to stay the same in every respect. The empty-list check, the 1/3 state choice, failure state 2 on both refresh and load-more, and the null guard on `mvpView` all stay as they are. The existing comments describe that behaviour and don't mention the parameter names, so they need no edit.

Nothing outside this file should need to change. These helpers are declared inside anonymous classes, so no outside caller can reach them by name. Parameter names are not part of a Java method's signature anyway. The base observer's `onFail` and the view's `setResult` keep the same arguments.

A test here should pin behaviour that the rename must not disturb. For a successful response with a non-empty list, the view should get that same response object. It should also get state 1 on refresh or 3 on load-more, and `isMore` true. With an empty list, `isMore` should be false. On failure, the base `onFail` should still run, and the view should get `setResult(null, 2, false)`. With the view detached, neither helper should touch it. Running these across all six request paths before and after confirms the rename is purely cosmetic.